The map-launched new-house list, like the other list screens, checks for a successful HTTP reply against the bare number 1000000. It also casts the parsed house list by hand. The success check should read as a named code shared with the HTTP helper, and parsing should give a typed list directly, so the screens stay consistent and readable.

Right now handleMessage hides the header on every reply and then compares msg.what to the literal 1000000. If they match and status is "1", it parses houseList through JsonUtil.jsonToList with an explicit (List<NewHouse>) cast, then builds a fresh CommunAdapter. The magic number is repeated across several activities, which is easy to get wrong. So I want one named success value on the HTTP helper that every handler compares against, rather than a local constant in each class. The cast only makes sense if jsonToList is not generic. It probably needs to become generic on its TypeToken argument so callers receive the typed list. That signature, and the constant, still need checking in their own files.

The behaviour has to stay the same. The header is still hidden first, the status check stays as it is, and a new adapter is still created per reply. A test should pin down two things: a success reply with status "1" fills the list, and any other what only hides the header.